The mall search history screen's hot-search tags do not land in the right place: the collector that builds a chip for each returned term writes into a container that does not match the current fragment layout. The chips should appear in the hot-tags area, and each new result should replace the previous set.

When a Success arrives, MallSearchHistoryTagsCollector clears a FlexboxLayout on FragmentMallSearchHisBinding. It then builds an AppCompatTextView for each string, with a MallSearchHistoryClickListener in mode 1 and WRAP_CONTENT params, and adds it to the same container. That container is tagLayout. The binding for this layout probably exposes the hot-search flexbox as hotTagLayout instead, so tagLayout is the wrong target here. Other binding classes in the project are moving to their current field names in the same way, for example featSearchBar, featVp2 and pageState. That suggests the layouts and the code have drifted apart and need to be lined up again.

I point both the removeAllViews call and the addView call at hotTagLayout. If only one of them moved, the chips would pile up on each emission or be cleared from the wrong view. I still need to check that no other code in the fragment refers to tagLayout. A test should check that after a Success the hot-tag container holds exactly one chip per term, that a second emission replaces the first set rather than adding to it, and that tapping a chip fires the click listener.